When a row in the timetable passing-time list is recycled while its note box collapse is still waiting to finish, the delayed completion callback from the old row can still fire and affect the row's new content. This can leave note boxes in the wrong state. Recycled rows should start clean, and only the latest collapse should complete.

The ItemContainer for each list row already clears the fill-after animation on noteBoxContainer when it is bound to a new PassingTime, so a recycled container does not stay scaled to zero height. But the collapse path ends by posting its onCompletion runnable to handler with postDelayed, delayed by MIN_ANIM_TIME when animating and by 0 otherwise. Nothing ever cancels that runnable. If the view is rebound, or collapsed again, before the delay runs out, the stale callback still fires against the container's new state.

I'll keep a reference to the last posted completion as a pendingCollapse field on the container. I'll remove it from the handler before posting a new one, and also in the bind path next to clearAnimation. removeCallbacks with a null runnable is probably harmless for the first bind, but that still needs a check. A test should rebind a row during a collapse and assert that the old completion never runs.